The product list's search has two problems. Clearing the search box by deleting the text only flips an internal flag: the search results stay on screen, and the normal list does not come back until the user closes search some other way. And if the user searches before any products have been fetched, the loading wheel is hidden while the fetch starts, so the screen looks empty and stuck. Clearing the query should fully leave search, and a search made before the first load should show the wheel until results arrive.

Today, when the query text becomes empty, the listener sets isSearchView to false and returns. Nothing tears down the search results or restores the category view; that only happens in cancelSearch, which resets searchText, clears the query, drops focus and deals with the fragments. The fix for the first problem is to call cancelSearch from that empty-query branch. But cancelSearch itself calls searchView.setQuery("", false), which fires onQueryTextChange again. With the new call in place, that would loop back into cancelSearch. So cancelSearch has to set the query only when it is not already empty. Clearing focus and the fragment work still run either way.

The second problem sits in the search populate path. When the products status is still START, the code hides progressBar and calls populateProducts to start the fetch. Hiding the wheel at exactly the moment a fetch begins is backwards. Going through populateProducts also probably does more than start a fetch, likely setting up the normal product view while the user is in search. I would rather show the wheel and call ProductApiHandler.getProductsByLocality(this, null) directly. The success receiver then brings the flow back into the search path while isSearchView is still set. The existing comment describes this and needs rewording to match.

That return trip depends on the receivers being registered at the right time. Right now initialize registers productsLoadedSuccessReceiver and productsLoadedFailReceiver, and onPause unregisters them. The comment in onPause assumes initialize runs on every resume. I would move the registration into onResume, in the branch where the locality is set, next to the initialize call. Then registration pairs with the unregister in onPause, and any other caller of initialize, which I still need to check for, cannot add extra registrations. When the locality is not set, nothing is registered. That is fine, because LocalBroadcastManager ignores an unregister for a receiver it does not have.

Tests should pin down four things. Deleting the query text returns to the normal list with search state reset. cancelSearch, whether called directly or through the listener, does not recurse or throw. A search made with status START shows the wheel, starts one fetch, and shows results once the success broadcast arrives. A pause and resume followed by a load broadcast triggers the success handling only once.